The pager adapter in the viewer navigation code overrides PagerAdapter methods under unclear single-letter names like b() and d(). It calls pager.a(...) and a_3.notifyChanged() where the readable API calls belong, and it uses misleading navigator names such as setViewerMode for progress reporting. This makes the adapter hard to read and maintain. It should use the standard PagerAdapter and ViewPager names, with no change in behaviour.

Today the adapter overrides b(View, Object) to detach a page from its container and d() to return -2. It jumps pages via pager.a(index, false) and notifies observers through a_3.notifyChanged(). These are clearly destroyItem, getItemPosition, setCurrentItem and notifyDataSetChanged, so I rename them to those names. For destroyItem I take the (View container, int position, Object object) signature so it matches the PagerAdapter contract. Otherwise the override might not bind. getItemPosition still returns -2, which is POSITION_NONE. That keeps pages reloaded or refreshed on every notify, and the updating flag still toggles around the notify so detached pages are refreshed rather than reloaded. The navigator's setViewerMode(0) in the setting-changed path is really progress reporting, so I call it showProgress.

The same renames must land together in the sibling adapter, the PageNavigator and both pagination callbacks, or the build breaks. In the callbacks, clearSelection becomes onPageCountChanged. The renames in the sibling adapter and the PageNavigator come with a semantic fix, isLoaded becoming isOddPagesRight, and that still needs a careful look. A test should check that goTo moves the pager to the expected item and that refresh() leaves updating true afterwards. It should also check that a removed page is refreshed while notifications are suppressed.